The shared test helper `RideRun` has grown into a grab bag. Ride-flow tests and side-menu tests both use it, and calls like `idleUntil`, `server` and `form` do not say clearly what they do. The ride helper should have a clearer name and clearer method names, with the view-text helper moved to the side-menu tests. The shuttle upcoming-detail test should use the renamed helper and keep its behaviour.

This test uses `RideRun` in three places. `startLoggedIn` runs in setUp, `stop` runs in tearDown, and `idleUntil` polls with a label until the stops count reads "3" and the adapter holds three items. The helper is being split and renamed. The ride-session helper becomes `RideStandIn`, and `idleUntil` becomes `await`, keeping the same label-plus-condition shape. Other tests follow the same pattern: `server`/`form` become `perform`/`map`, and `texts` moves to `SideMenuRun`. This test does not use `texts`, so it needs no `SideMenuRun` import. That is unlike the shuttle trips list test, which does.

I only swap the import and the three calls. I leave the intent, the extras and the assertions on `tvTitle` and the stops alone. I could keep `RideRun` as a deprecated alias, but that would leave two names for the same thing. Since every caller is being changed anyway, a clean rename is simpler. After the change the test should still fail with "the trip" as its label if the stops never load. It should still pass when the route and stops do appear.